In the remote context, a related object whose Java class is shared by two finder types gets converted with whichever finder matches its class. The relation's declared type is ignored, so a directory's domain comes back as the wrong type (an OU). The relation's type should win when the two finders agree on the class.

Right now convert looks up the finder by the object's Java class through getFinderForMatchingJavaClass. It only falls back to the relation's type when no class finder exists, and then to this finder. If two finder types map to one Java class, the class lookup returns one of them whatever the relation says. A directory's domain is an OU, so it ends up typed by the other finder. The relation knows which type is meant, so I'll let it decide. I'll fetch the finder for relation.getType() up front. I'll prefer it when any of these holds: it names no associated Java class, there's no class finder, or its associated class name equals the class finder's. If the relation's finder names a different class, I keep the class finder, because the relation type may be a supertype or interface that fits another object. Objects in the local context stay as they are, and a null relation behaves as before.

A test should convert a directory's domain in the remote context and check that the result carries the relation's type and not the other finder's. It should also check that an object whose class finder's class differs from the relation finder's class still keeps its class finder. The other modules that declare shared classes probably need a look too.